Loops and locals that hold MPath objects carry names left over from other types: status in the user path timeline fetch, and user or uds in the add-path screen. This misleads readers about what they hold. Each should be named for the path it actually is, with behaviour unchanged.

In the user path timeline task, mgetUserPathTimeline returns a List<MPath>. Both loops name each element status, which reads like a tweet or status object. The first loop copies the elements into tempDataModel. The second loop queues profile image URLs through BitmapUtil, calling addImgeUrl when potraitLevel is above zero and addImgeUrlFromCache otherwise. PostAddPathActivity has the same problem: it calls its MPath items user when clearing and collecting selections and in the click handler, and it calls the fetched list uds. I rename the loop variables to path and that list to paths. I do not rename the types, because MPath itself is the right name.

This is purely a naming change. No logic, ordering or progress reporting changes; publishProgress(50) stays where it is. No test pins anything new, and a successful compile is enough to confirm it. Other files probably reuse the same stale names, so they may still need a look.